When the publication item detail screen opens without an internet connection, the loading dialog appears and never goes away, because no request is ever sent to finish it. Offline users should not get a loading spinner that never goes away.

In PublicationItemDetailActivity, the setup sets the title text and then calls showDialog(1) every time. Only after that does it check haveInternet(this). When there is a connection, an AsyncHttpRequest is built, and its callback is probably what dismisses the dialog. When there is no connection, nothing is sent, so nothing ever dismisses the dialog. The cleanest fix is to move showDialog(1) inside the haveInternet branch, so the dialog only appears when a request actually goes out. I could instead dismiss the dialog in an else branch, but opening and closing it straight away for no reason is pointless. The other code paths that close the dialog probably stay as they are, but that needs a look.

For the test, I null out the active network through the ConnectivityManager shadow, open the activity with a publicationItemId extra, and assert that the latest dialog is not a ProgressDialog. The assertion depends on dialog 1 being created as a ProgressDialog, which I should confirm in onCreateDialog.